In locked mode the radio tool bar does not offer its fixed creation modes, because the panel is built as if it were unlocked. Its buttons also need to follow the configured transform mode, disabling creation while a selection is translated or rotated.

The constructor calls initialize() before it reads isLockedMode() into locked. Since initialize() builds the buttons, it sees locked still at its default and takes the configured path even in a locked context. The fix is to read the lock first and then initialize. I keep the work in the constructor rather than re-initializing later, because updateVisibility() and the layout assume the buttons already exist. In the selection update, the switch reads preferences.mode and checks for a session with Session.getCurrent(). The transform mode now lives in Preferences.transformMode, so I switch on that. For the session check I probably want Session.getInstance(), which still needs a look.

Tests should pin two behaviours. First, a locked context yields its fixed modes (none, 3201, 3105, 1005), plus 1002 when extras are enabled, and an item of a mode's own type is refused. Second, under TRANSLATE the configured buttons are disabled.